On the emergency contact edit screen, the "missing info" toast appears even when the form is complete, because validation always shows it whenever errors are requested. Also, if a permission request comes back empty, the permission callback crashes. The toast should only appear for incomplete forms, and an empty permission result should be handled quietly.

In the validation method, ret starts out true and is set to false when contact fields are missing, such as a null or empty contact.name. The toast with R.string.ID_EMERGENCY_FORM_MISSING_INFO, however, is gated only on showErrors == true. So any validation call that asks for errors nags the user even when the form is valid. I want the toast to depend on both showErrors and ret being false. The returned value stays exactly as it is.

In onRequestPermissionsResult, the first thing done is logging permissions[0]. The platform can deliver an empty permissions array, probably when the request is interrupted or cancelled. When it does, that index throws before the camera and album request-code logic (1001, 1002) runs. I'll return early when permissions.length is 0. With no permissions there is nothing to act on, so this is better than wrapping only the log line.

Tests should cover three things. A complete contact validated with showErrors true gives true and shows no toast. An incomplete contact still shows the toast. An empty permissions callback returns without throwing.